MessagesDependenciesFactory takes and stores its 23 dependency sources as nl.a_2<T>, an unclear type that the rest of the DI layer is moving away from. Callers that hold standard javax.inject.Provider instances, like the neighbouring factories that already use them, cannot pass those straight into this factory's constructor or its static create(...). The factory should accept and hold the standard provider type for every dependency. Argument order, the field names and the lazy behaviour, where building the factory reads no dependency, must stay as they are so existing wiring keeps working.

Today the factory declares 23 public final fields, from coreDependencyProvider through dependencyProvider, each typed nl.a_2 over a concrete dependency such as CoroutinesLib, ErrorHandler or PromoCasinoFeature. The constructor takes the same 23 parameters in the same order and only assigns them, and the static create(...) forwards them unchanged to the constructor. The class comment says the field order mirrors the constructor, create() and get(), and that a new dependency goes in the same slot in all four. The constructor comment says construction reads none of the sources.

The problem is the wrapper type itself. The related factories, CasinoPresenterFactory, CasinoGameSearchViewModel_Factory and ShowcaseViewModelFactory, are switching to javax.inject.Provider, and CasinoPresenterFactory now implements dagger.internal.Factory. If this factory keeps asking for nl.a_2, whoever builds it has to supply that type, and the call sites no longer line up with the other factories. Replacing the type parameter's wrapper everywhere it appears is the smallest change that brings this class into line.

I will write javax.inject.Provider fully qualified at each use instead of adding an import. The old type is already written fully qualified here, so the file probably has no import to swap. Qualifying each use avoids touching the import block and cannot clash with any other simple name called Provider that the file might bring in. Two of the other files use a plain import, but either form compiles the same way, and the qualified form keeps this edit confined to the signatures.

I am deliberately keeping the field names as they are. Several names do not match what they hold: resourceManagerProvider holds an ErrorHandler, settingsProvider holds a ResourceManager, and navigatorProvider holds a CurrencyRepository. Renaming them would touch get() and anything that reads these public fields, for no gain in this change. Position is what matters. All 23 slots have distinct types, so the compiler would catch a swap, but I still keep all 23 in exactly the same order across the fields, the constructor and create(...).

The get() body still needs a look. It probably calls get() on each field and passes the results to the MessagesDependencies construction in slot order. javax.inject.Provider has get(), so if that is all it does, it should compile without edits. If it relies on anything else from nl.a_2, that has to change too. Anything that calls the constructor or create(...) with nl.a_2 values will stop compiling and must pass standard providers instead. That most likely means a generated component, and it may be among the other files changing alongside this one. Code that reads the public fields expecting nl.a_2 also needs checking.

A test should build the factory through create(...) with 23 providers that count their calls, and check that none is invoked during construction. It should then call get() once and check that each provider is read and that each value lands in its declared slot. Distinct instances per slot make any misordering visible, including between slots whose names suggest something else. A second get() call would pin down whether the factory re-reads its sources each time, which is the usual behaviour for an unscoped Factory.